The TV transport's remote-key handling decides which buttons reveal the playback chrome and which are consumed, but that decision is expressed in Compose's own key type. It should work in terms of standard Android key codes, so the rules can be shared with other native key handling and checked in plain unit tests.

Right now the preview key handler on the MusicTransport modifier checks for a Compose KeyEventType.KeyDown and passes the Compose Key to TransportKeys.showsChrome, which decides whether to set expanded. It then always returns TransportKeys.consume(event.key), so key-ups for the same keys are consumed too. Because TransportKeys is keyed on the Compose Key wrapper, it is tied to Compose types. I want it to speak plain Android key codes. That is probably simpler to test and to reuse wherever native KeyEvents are handled.

So inside onPreviewKeyEvent I take the underlying event via androidKeyEvent. I expand only when its action is ACTION_DOWN and showsChrome accepts its keyCode, and I return consume(keyCode). Behaviour should match today's: auto-repeat downs still expand, and key-ups are still consumed by key code alone. TransportKeys.showsChrome and consume need to change to take an Int key code, with their sets rewritten as KEYCODE_* constants. Any other callers and existing tests still need a look. Tests should pin which key codes show the chrome, which are consumed, and that unrelated codes such as BACK pass through if they did before.